The accessibility listener that reports a data control's name, keyboard shortcut and help text is written against SWT types and members with unclear one-letter names such as l, q, u, a, b, c and y. These do not match the public SWT accessibility and widget API, so the class only builds against that odd naming. It should build and behave the same against the standard SWT library. Screen readers must keep getting the same mnemonic-based name, "Alt+…" style shortcut and help text.

Today the listener extends a class called l and overrides a, b and c, each taking a q event and writing to its b field. From how they are used, these are the accessible adapter callbacks for name, keyboard shortcut and help. The mnemonic item type u has a y() accessor that gives its text. The logic is simple. The name stays null unless DataControl.getMnemonicItem returns an item, and then it is built by formatMnemonic from the editor's text. The shortcut is set only when the item, its text and a non-zero char from findMnemonicChar all exist. The help text comes from owner.h_().

I want to move to the real names: AccessibleAdapter, AccessibleEvent with its result field, getName, getKeyboardShortcut and getHelp, and Label with getText(). I keep every branch and every null default exactly as it is, and only fix the vocabulary. I leave calls into our own code alone, such as editor.C() and h_(), since they are not SWT names. The @Override annotations are useful here: if a method name or signature is wrong, compilation fails instead of a callback silently never firing.

The same renaming is needed in the sibling AccessibleNameListener, in AppSupport and in ProgressRunner, and probably elsewhere. DataControl.getMnemonicItem also needs a look so that its declared return type matches Label. Tests should pin down three things. The name is null when there is no mnemonic item. The shortcut is null when the label text is null or has no mnemonic char. The help result always equals h_().